The effect renderer still points at the old display holder, MainMidlet.startGameDisplay, while the rest of the game (GameState, Actor, GridView) now reaches the shared display through X.startGameDisplay. Its shadow-style sprite draw also uses GameState.mapImage rather than the image meant for it. The class should build against the current names and draw with the same shared display and the correct image as everything else, so that effects render consistently.

Effect draws in two places. The pattern branch cycles through images by frame parity (n4 % 2, plus 2 or plus 4 depending on which group of three particles i falls in). A later branch draws each particle through drawSpriteAtCamera, 20 px below the particle's y, with GameState.directionTable[this.pattern] and a flag n3. All of these go through MainMidlet.startGameDisplay. Other classes have moved to X.startGameDisplay: GridView no longer uses GameScreen, and GameState sets the current screen through X.display. So Effect is the one still out of step. I switch every display reference here to X.startGameDisplay instead of adding a forwarding alias on MainMidlet. An alias would leave two names for the same object.

The camera draw passes GameState.mapImage. Given the +20 offset under each particle, the sprite is probably meant to be a shadow, so I point it at GameState.shadowImage. I still need to check that GameState declares that field and loads it before any effect is drawn, and that nothing else still reads mapImage. The arguments, offsets and the GameCanvas.soundEnabled flag stay as they are. A test should build an Effect using this camera-draw path and check that it renders without a null image. It should also check that the three particle groups still get image pairs 0–1, 2–3 and 4–5.